The comment notice list has two problems. Scrolling shows wrong text: when an item has an empty nickname, time or content, its row keeps whatever an earlier item showed in that spot. Paging also breaks. When a load-more fails, the page counter has already moved on, so the next attempt skips a page for good. A malformed response also leaves the refresh or load-more spinner running. Each row should show only its own data. A failed load-more should retry the same page, and a bad response should stop the indicator.

In the adapter's bind code, the nickname, create time and content views are set only when `TextUtils.isEmpty` returns false. Rows are recycled, so an item whose field is null or empty never overwrites the old value. The row then shows text that belongs to some other notice. The fix is to call `setText` every time with the bean's value. A null or empty string clears the TextView, which is what a recycled row needs. That also leaves `TextUtils` unused, so its import goes.

Paging works like this: `onLoadMore` runs `fansPage++` and then calls `getPingLunData()`. Nothing ever steps the counter back. The request error callback has a branch that calls `finishLoadMore()` when the counter is past page 1, and `fansPage` stays advanced there. The response handler has a similar `else` branch that finishes a load-more without appending. After a failed page 3, the next swipe asks for page 4, and page 3 is never loaded.

I'll decrement `fansPage` in those load-more branches. They only run when the page is past 1, so the counter can't fall below 1 there. I keep the pre-increment in `onLoadMore` as it is. The request already reads `fansPage` at send time, and undoing it on failure is a smaller change than moving the increment into each success path.

The `JSONException` catch is the other gap. A body that doesn't parse, or that lacks "code" or "page", only prints a stack trace, so whichever indicator is active keeps spinning. In that catch I'll call `finishRefresh(true)` when `fansPage == 1` and `finishLoadMore()` otherwise, both guarded by the null check the other branches use. I'll then decrement only when `fansPage > 1`, so a failed refresh stays on page 1. The order matters: I check which indicator to stop before decrementing. Otherwise a failed page 2 would drop to 1 first and stop the wrong indicator. The class comment and the `onLoadMore` comment also change. They now describe the page as rolled back, so a failed page 3 is asked for again. `fansPage` is described as the last loaded page after a failed load-more.

A test should check four things. First, bind an item with a nick, then a recycled row with a null or empty nick, and check that the view is empty. Second, after pages 1 and 2 load and page 3 fails through the error callback, the next load-more requests page 3. Third, a malformed body during load-more stops the load-more indicator and puts the counter back. Fourth, a malformed body during pull-to-refresh stops the refresh indicator and leaves the page at 1.